The payment form composable no longer matches the rest of the UI code. It uses a different arrangement singleton, sets its restart callback by writing a field directly, and calls a different email validator than the sibling payment-condition screen. I want it brought into line with the helpers the other screens now use, without changing layout or validation behaviour.

Right now `PaymentFormUtils` takes `LayoutArrangement.INSTANCE` for its spacing setup. When the restart scope is non-null, it assigns a `FormRestartLambdas` straight to `restartScope.restartAction`, and its email check calls `TextUtilsKt.isValidEmail`. `PaymentConditionUi2` is moving to `Arrangements.INSTANCE` typed as `Arrangement` and to `Config2.isValidEmail`, so this file is the odd one out. Left alone, it probably stops building once those older references go away.

I'll follow the same pattern. The local becomes an `Arrangement` taken from `Arrangements.INSTANCE`, and the spacing still comes from `Arrangements.spacedBy(16.0f)`. The email check calls `Config2.isValidEmail`. For the restart I'll go through `restartScope.updateScope(...)` with a `RestartLambda` rather than poking the field, and pass the same arguments: modifier, user, payment condition, `onDone`, the changed flags and the `(byte) 5` selector. I still need to confirm that `RestartLambda` handles selector 5 the way the old lambda did. The validation branches themselves stay as they are. A test should show that the form recomposes after a restart with the same inputs, and that the validity state gets the same result as before for null, invalid and valid email values.